Analytics events are never logged today. The bindings for the event logger, the uploader and the per-event listeners are empty stubs, so nothing can be fetched from the injector when a screen logs an action on its visual elements. Those actions should be turned into records, batched and sent to the analytics log.

SocialAnalyticsBindings keeps one binder per key, but bindEventLogger, bindEventUploader and bindEventListener have empty bodies. Their comments say nothing asks for those keys, or that the logger class is not written yet. Two key strings, EVENT_UPLOADER_CLASS and EVENT_LISTENER_CLASS, are just the constants' own names rather than class names like EVENT_LOGGER_CLASS and EVENT_DECORATOR_CLASS. Now that EventLogger exists and looks up its handlers with Injector.of(context).getAll(EventHandler.class), those keys have to point at real classes, "unnamed.LogTransmitter" and "unnamed.EventHandler", and each binder has to bind a real instance.

The application logger gets the Context constructor. Per-screen loggers built from a VisualElement forward to it. Events are only recorded when some handler's getEventClass matches the event's class exactly, because EventLogger drops an event no handler takes. So the listener binding registers an array holding VisualElementEventHandler. Binding an array rather than a single handler probably suits getAll and leaves room for more handlers. The uploader binds AnalyticsLogTransmitter under LogTransmitter; that class still needs a look. A test should check that a VisualElementEvent logged through the app injector produces a record with the action and the element records, and that an unhandled event type is dropped.